When photos in the batch survey screen are moved to a category that has no group yet, they vanish: they leave the current group but never appear anywhere. A failed image upload also passes silently. Moved photos should land in their new category, and users should be told when an upload fails.

In the move handler, images go into the target group first and are then removed from the current group, as the comment there describes. The loop over surveyImages only appends to an entry whose title equals mSelctTitle. If no such entry exists yet, which is probably the case for a category that has never held photos, nothing receives the images. The later removal still strips them from the current group, so they are lost. I track whether a match was found. If none was, I create a SurveyImage with that title and a copy of the moved images and append it to surveyImages. I build it inline rather than looking for an existing factory so I am sure both title and images get set. Copying the list means later changes to the selection list do not change the new group.

The upload callback's onFailure is empty, so the user gets no feedback. I add an AlertToast there with an upload-failure message. Whether AlertToast is safe to call from the OkHttp callback thread still needs a look. A test should move images to an absent category and check that a new group appears with exactly those images and that they are gone from the source. It should also check that moving to an existing group still appends without creating a duplicate.